On a group's options menu, the participants entry (labelled with the group-screen participants tab string) opens the messaging flow instead of the group's participant list. It should take the user to the participants. The check that decides whether the entry is shown should use the same permission call style as the other option menus.

Right now the assembler asks UserAccessPolicy whether the "showUserButtonOnGroup" typed function is allowed for the group entity. It does this through a static helper, canPerformTypedFunction$default, passing the instance plus null, 4, null. If that is allowed, it builds an option titled with group_screen_tab_participants. That option's onMessageOption callback forwards to the parent's onMessageOptionClick, so tapping "participants" starts a message. The click target is simply wrong.

The fix is to route the callback to the parent's goToParticipants with the same entityWrapper. The callback name onMessageOption is a little misleading, but it is probably the fixed hook that the option wrapper exposes, so I leave the name alone. For the permission check I call the policy's own instance method directly, canPerformTypedFunction(entity, "showUserButtonOnGroup"), in line with the instance-based calls the sibling assemblers now use. The result is still unboxed with booleanValue(), so I need to confirm the method never returns null. A test should check two things: tapping the option calls goToParticipants and not onMessageOptionClick, and the option is left out when the permission is false.